Tapping an account in the "my accounts" list of the transfer-to-other entry screen starts work that is tied to the fragment's lifetime instead of its view. If the view is torn down, for example on navigation or back stack, that work keeps running against a dead view. It should stop when the view goes away.

Right now onAccountClick cancels the previous mSelectAccountJob and launches selectAccount in the fragment's lifecycleScope. The comment there says as much. A fragment can outlive its view, for instance while it sits on the back stack. A job started in that scope can keep running after onDestroyView. Then selectAccount probably touches views or bindings that no longer exist, or updates UI nobody sees. The click listener itself belongs to the RecyclerView adapter, which is view-bound, so the work it starts should be view-bound too.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Manually cancelling the job in onDestroyView would also work, but it duplicates what the view scope already does. The cancel-previous-tap behaviour stays as it is. The comment needs updating to say view scope. A test should check that a pending selection is cancelled when the view is destroyed, and that a second tap still cancels the first.